Modal bottom sheets ignore the callers' request to turn sheet gestures off. Callers pass a gesture switch, but the sheet always responds to drag gestures, so a screen cannot stop users from dragging a sheet. The switch should be honoured.

Right now lzc.i receives gesturesEnabled along with the full ModalBottomSheet parameter set, but it forwards only onDismissRequest, modifier, sheetState, containerColor, tonalElevation, scrimColor, dragHandle and content to SheetAdapters.modalBottomSheet. The adapter's doc says the gesture switch isn't in the material3 version it targets, so the sheet always takes gestures. The material3 ModalBottomSheet now accepts sheetGesturesEnabled. That means the adapter can take the flag and pass it through by name, and lzc.i can forward its gesturesEnabled argument.

The other way to do this is to keep a default of true in the adapter. I'd rather make the parameter required, so every Java caller has to decide and none drops the flag silently again. This also means the direct caller in ScreenLambda needs updating. It should pass true, which keeps its current behaviour. Any other callers of modalBottomSheet probably need a look as well. I'm leaving the shape, width, insets and properties defaults as they are, and I'm updating the doc comment here. A test should check that passing false through lzc.i reaches material3 as sheetGesturesEnabled = false, and that passing true still allows dragging.